When a user taps close on an ad end card, the end-card countdown keeps running after the card is dismissed. This happens in both the newer and the older end-card views. If the entry animation is interrupted, its end callback still paints the background and starts the second entry animation on a card that is going away. Closing should stop all pending end-card work, so nothing fires afterwards and the card does not flicker.

In NewAdEndingCardView, the click listener on mAutoSlideTips only calls mImmersiveListener.onDismiss with CLICK_CLOSE, and AdEndingCardView's mCloseTv listener does the same. Neither stops the countdown, so its timer can still fire after the user has closed the card. I'll call cancelEndCardCountDown() first in both listeners, before notifying the listener, so nothing ticks during or after dismissal. The listener call is wrapped in try, so putting the cancel before it also means a throw from onDismiss can't skip it.

The second problem is mEntryAnimator1. Android calls onAnimationEnd even after onAnimationCancel, so a cancelled entry animation still sets the root background and calls playEndCardEnterAnimation2. I could check visibility or a dismissed state inside onAnimationEnd, but a canceled flag scoped to the listener is the direct fix. It is set in onAnimationCancel, checked in onAnimationEnd, and reset in onAnimationStart so the animator can be reused. A test should verify that closing stops the countdown and that cancelling animator 1 never starts animation 2, while a normal completion still does.